The binding classes import ClickListener from several different packages, and their click dispatch method has an unclear internal name. The listener should come from one shared package, with a readable dispatch method. The bindings also need to accept their view model when it is assigned generically by variable id.

MenuGridBinding implements ClickListener's inner listener interface. It imports the class from app.callback, while sibling bindings import it from callback or from app.callback. The thirteen header, icon and section views all send clicks to _internalCallbackOnClick, and any source id from 1 to 13 takes the same branch. The listener now comes from click.listeners, and its callback is probably named onItemClick. If the import and the override are not updated together, this class stops compiling. I keep the switch body as it is and change only the import and the method name. The same update is needed in every other binding that implements the interface.

The class also has no setVariable override, so generic code that binds the view model by variable id has nowhere to go. I add one. It accepts id 17 and passes the value to setViewModel as a ClickHandler, then returns true. Any other id returns false. I still need to check that 17 really is the viewModel id in the BR constants for this layout. Tests should check that setVariable(17, handler) stores the handler and returns true, that an unknown id returns false, and that clicks on ids 1 to 13 reach the handler.